The home screen's padding controller can't join the shared layout contract yet. PaddingProvider leaves out the margin, gesture-bounds and insets-change methods because the launcher has no insets types of its own. The controller also leans on local helpers for dimensions, rounding and clamping, on a widget-host provider, and on an old favourites accessor. These now need to line up with the rest of the launcher. Pages should be able to read the window margins and gesture insets through PaddingProvider, and the controller should build against the current toolbar, repository and androidx insets APIs. Padding values should not change.

Today HomePaddingController stores its window data in launcher-local EdgeInsets and WindowInsetsState types. getMargin and getContentBounds return EdgeInsets, and canAcceptItem takes a WindowInsetsState and reaches through its impl field to get the workspace insets. PaddingProvider's doc says outright that those three methods will join the interface only once those types exist. So the interface is incomplete and the controller's overrides have nothing to anchor to. Rather than build our own insets types, I'll use androidx Insets and WindowInsetsCompat. They already provide getInsets by type mask, an equals that canAcceptItem's Intrinsics.areEqual comparison can rely on, and Insets.NONE as the zero value. With those in place the interface can declare getMargin, getContentBounds and canAcceptItem directly.

In the controller the change is mostly mechanical. The fields workspaceBounds, contentBounds and insets take the androidx types. Every EdgeInsets.ZERO, in the constructor, in isAttached's fallback and in the no-gesture branch of canAcceptItem, becomes Insets.NONE. canAcceptItem calls getInsets(135) on the compat object itself instead of on impl. The masks 135, 8, 16 and 2 stay as they are, so the same inset categories feed the same fields. isAttached keeps its logic: if there are no horizontal gesture insets it returns false, otherwise it compares contentBounds.top with the top of the type-2 insets, falling back to NONE when no insets have arrived.

The helper calls move to what the rest of the codebase uses. Helpers.getPixelSize becomes ContextUtils.dimenPx, and Helpers.getDimension becomes ContextUtils.dimen for the toolbar margin. MathUtils.roundFloatToInt becomes MathKt.roundToInt, and RangeUtils.clamp becomes RangesKt.coerceIn. I'm choosing the Kotlin stdlib over keeping the wrappers so the controller uses the same primitives as the Kotlin side. There are two behavioural edges to check. First, roundToInt throws on NaN. topPaddingPercentage comes from preferences, and getMinHeight and the density factor should stay finite, so this is probably fine. Second, coerceIn throws when min exceeds max. computeFavoritesTopPadding already raises its upper bound to the lower one so the range never inverts, and 80dp..500dp is ordered. The clamp between favorites_top_padding_min_default and home_screen_top_padding_max has no such guard, so I need to confirm those dimens are ordered in every resource qualifier.

The widget source changes too. valueProvider becomes Lazy<Toolbar>, and the constructor takes Lazy<Toolbar> instead of WidgetHostProvider, because WidgetPlacement.find now takes a Toolbar host and looks up the provider info through getWidgetInfo. The swap-clock preference branch passes valueProvider.getValue() straight in, which keeps it type-correct. The favourites list now comes from favoritesRepository.feed().items instead of getFavorites(). Whatever constructs HomePaddingController has to pass a Lazy<Toolbar> now, and I still need to look at and update those injection sites.

Other callers of canAcceptItem, getMargin and getContentBounds, probably the view that dispatches window insets, will need to hand over a WindowInsetsCompat and read Insets. I'll check each one once the interface declares these methods, because they will then fail to build until they use the new types.

Tests should pin down several things. canAcceptItem returns true for new insets and false for an equal WindowInsetsCompat. contentBounds stays Insets.NONE when DeviceCompat.supportsGestureInsets is false. isAttached returns false with zero horizontal gesture insets. The clamps keep their numbers: computeTopPadding at density 2, size 2000, offset 100 should give 650 before the dimen clamp, and the bottom-space method should stay within 160..1000 px at density 2. I also want a case where the favourites percentage of 1.0 maps to getMinHeight and then gets clamped the same as before.